The "more games" action does not reliably open its link. It asks the current screen's canvas to open CMidlet.platformUrl. The launcher should instead have the MIDlet itself open the upsell URL configured on CMidlet. It should also work when started from any scene, not only a game screen.

Right now MoreGamesLauncher keeps a GameScreen owner. Its run method casts whatever ScreenManager.getInstance() returns to BaseCanvas and calls platformRequest on it with CMidlet.platformUrl. That ties the launcher to a particular canvas type and to the old screen classes. The surrounding code is moving to Scene, MainScreen and GameContext. In MIDP, platformRequest belongs to the MIDlet, so the natural target is CMidlet.getInstance(). I'll call it with CMidlet.upsellUrl, the URL field now meant for this purpose. I'll widen the owner to Scene so any scene can hand itself in. It is still only stored, not used, in run.

The catch block stays as it is. A failed request only prints, so the launching thread ends quietly. Callers that construct the launcher need a look, to make sure they pass a Scene. I also need to confirm that CMidlet exposes getInstance and upsellUrl as a non-null value. A test through the headless harness should trigger the more-games action from a scene. It should check that the MIDlet receives a platform request for the upsell URL and that no exception escapes the thread.